The exchange layer's account, balance and ticker methods are being given one consistent set of names. Today they mix "load", "fetch" and "get" prefixes, and some names, such as the one used for both margin variants, do not say what they return. The wallet service still calls the old names, so it will stop compiling once the manager, presenter, ticker callback, event tracker and portfolio callback change. Bring the wallet service in line with the new API. Every wallet load, history update and valuation should behave exactly as it does now.

Today the wallet service reaches the exchange through a run of loosely named calls on ExchangeManager. loadAccountA calls loadAccount, and loadSpotInfo calls loadSpot. loadMarginInfo, loadIsolatedInfo, loadAccountInfo and loadFuturesBalance each call a matching load method. loadTicker calls fetchSpotTicker. Inside the history observable, the "EXCHANGE" symbol goes to fetchSpotAccounts and "FUTURES" goes to fetchFuturesAccounts. "MARGIN" and "MARGIN_ISO" both call getMarginBalance with identical arguments. All of these wrap the result in a subscribeOn(ioScheduler) and observeOn(mainScheduler) chain and forward a Pair of data and ApiError to a callback. None of that plumbing needs to move. Only the method names on the far side change.

This is driven by the manager's API being renamed; nothing in the wallet logic itself is wrong. Other callers are already moving to the new names. ApiService now uses getSymbolPairs and submitBatchOrders, and the new ExchangeClient calls getSpotBalances. Given that, I don't want to keep the old names alive as deprecated aliases in ExchangeManager. Two vocabularies for the same calls is exactly the confusion this is meant to remove. So I update each call site in place.

The mapping is not a mechanical prefix swap. loadAccountA moves to getMarginAccount, loadMarginInfo to getAccountSummary, loadIsolatedInfo to getFuturesAccount, and loadFuturesBalance to getContractAccount. Those pairings look surprising next to the wallet method names. I follow whatever pairing the manager defines for each old method, and I still need to confirm it there so no wallet screen ends up fetching a different account type. The same care applies in the history observable. Both margin symbols keep sharing one call, now fetchAccountOverview, with the same argument list, so MARGIN_ISO behaves as it does today. The argument lists for the ticker and account-overview calls stay as they are, including the literal true flags.

Several neighbouring APIs change at the same time. The presenter's loadSpotPrices becomes loadMarketTickersAsync. ItemListCallback's onValuesReady becomes onResult, so both the anonymous listener in the snapshot builder and BalanceValuationCallback must override the new name. Otherwise they stop compiling, or they silently stop being called if a default method remains. PortfolioCallback becomes generic, so loadPortfolio takes PortfolioCallback<ArrayList<PortfolioSnapshot>> instead of the raw type. That should also let me drop any casts where the callback is invoked, which I still need to check in the body. EventTracker.seenEvent becomes logEvent for "update_wallet_history". I still need to look at whether logEvent records the event the same way, for example whether seenEvent deduplicated, since that would change the analytics count.

The edge cases are the existing ones, and they stay untouched. loadTicker still guards on subscriptions being non-null after dispose(), and leaves the callback uninvoked then. The other load methods still assume dispose() has not run, as their comment warns. The snapshot stream still completes only once the price listener runs. Spot prices are still requested regardless of the rates result. In BalanceValuationCallback, fiat values still come from the selected rate in FiatRateCache.

A test should pin the wiring rather than the names. Each wallet entry point should invoke the intended manager method with the same demo and futures flags. Success and error should both reach the callback on the main scheduler. Both margin history symbols should resolve to the same fetch. The ticker listeners should still fire through the renamed onResult so the portfolio snapshot is emitted. loadPortfolio should deliver a typed list.